The ad library should build against the Bytedance (Pangle) SDK we ship with. Some TTAdConstant fields it references probably no longer resolve there. The reward-video load path still needs to flag pure-Playable ads in its log, with the same numeric checks and logged text as before.

In TouTiaoLoadListener.onRewardVideoAdLoad I read ad.getRewardVideoAdType() and compare it to TTAdConstant.AD_TYPE_PLAYABLE. On a match I prefix the debug log with "纯Playable，type=". That comparison is the only use of TTAdConstant in this file. The rest of the library references other fields on the same class, and those probably don't resolve against the SDK we build with. I'm taking the same approach here: compare against the literal value, 2, and drop the import. Wrapping everything in a local constants class would be more ceremony than one log branch needs. The risk with literals is that 2 has to be what this SDK actually returns for playable ads, so I still need to check that against the SDK.

The same kind of replacement is needed elsewhere. RewardVideoLoader uses 2 for horizontal orientation. AdManagerHolder uses 1 for the dark title-bar theme and 4, 5, 3 for the direct-download network types. RewardVideoLoader still uses TTAdConstant.VERTICAL, so the class itself stays importable there. A test should pin two things: the module compiles, and a type of 2 still produces the Playable prefix in the log while other types don't.